The HTTP downloader, like several other SDK classes, compares against bare numbers for API levels and HTTP status codes (13, 200, 302). This makes the intent hard to read and easy to get wrong. Use named platform constants instead, with no change in behavior.

In HttpDownloader the keep-alive choice checks Build.VERSION.SDK_INT > 13. On newer devices it sets a "Connection: keep-alive" request property, and on older ones it sets "http.keepAlive" to "false". The response handling then compares the code against 200 and treats 302 as a redirect whose Location header is handed back in the buffer. Nothing is broken, but a reader has to know that 13 is Honeycomb MR2 and what 200 and 302 mean. So I replace them with Build.VERSION_CODES.HONEYCOMB_MR2, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_MOVED_TEMP. These are the exact same values, and I keep the strict greater-than so the boundary doesn't move.

I'm not touching the other quirks, such as the Build.VERSION.SDK null guard. The same cleanup goes into the callers of DeviceInfo.isSdkAbove. Those are 14 → ICE_CREAM_SANDWICH in DownloadStarter, and 17 → JELLY_BEAN_MR1 in AdWebView and EmbedBrowserActivity, each of which needs an android.os.Build import. Any test only needs to confirm the unchanged outcomes: a 200 response is treated as success, and a 302 still returns its Location header rather than being followed.